When an UpdatePurchaseOrderConfigPositionDTO is marshalled to XML, the added config position deliveries come out twice: once under the addedDeliveries alias and once under the regular name. Consumers get duplicated deliveries or must de-duplicate. The list should appear in the XML once, under the regular name only.

The DTO has two accessor pairs over the single addedConfigPositionDeliveries field. getAddedDeliveries is documented as an alias of getAddedConfigPositionDeliveries. JAXB probably treats every public getter/setter pair as a property, so the same list is written twice, under two element names. On unmarshalling, both names would fill the same list. The fix is to keep the alias for Java callers but mark getAddedDeliveries @XmlTransient, so the binding ignores it and only the canonical property is serialized. I'll also extend the Javadoc to say the list goes to XML once, under the other name. Removing the alias would break existing callers, so I'd rather hide it from binding.

I still need to check whether other DTOs declare similar aliases and need the same treatment. A test should marshal an instance with one delivery and assert it appears exactly once, under the canonical element, and that an unmarshal round trip keeps one delivery.